Damage indicator packets are sent but nothing on the client receives them, so no damage numbers ever appear on screen. The packet should be registered on the Forge network channel, decoded on the client and turned into a floating number at the hit position.

Right now DamageIndicatorPacket is only a data holder. It has a constructor that reads from a class_2540 buffer and a write method that writes x, y, z, the text and then the scale multiplier, in the order the class comment requires. Nothing lets a Forge channel encode it or act on it once it arrives, so the client never sees a number. I plan to have the packet implement the project's Packet interface. Its write(FriendlyByteBuf) will cast the buffer to class_2540 and pass it to the existing writer, so the wire order lives in one place and does not drift. Its handle method will use enqueueWork to add an IndicatorRenderer to DamageIndicatorClient.queue and then mark the packet handled. The queue is a ConcurrentLinkedQueue because the render side removes entries after about a second.

The registration of the packet on the channel is elsewhere and still needs a look. A test should write a packet and check that z, the text and the scale come back unchanged. It should also confirm that a buffer without the trailing float, as an older sender would write it, reads back with a scale of 1. A second test should check that the damage values actually reach the font renderer on screen.